The step-by-step launcher drives the app by tapping screen coordinates on the top activity and saves a PNG after every step. When the app shows a dialog, this breaks down. Taps still go to the activity underneath, so the dialog's buttons can never be pressed and a scripted run stalls or does the wrong thing. The saved screenshots also leave the dialog out, so the images don't match what a player would see. Coordinate taps should reach a showing dialog the way they do on a device, and each step's picture should include that dialog where it sits on screen.

Today the run loop handles each step in one of a few ways. A back step sends a KEYCODE_BACK down/up pair to the top activity. A two-number step is a tap at those coordinates on that activity. After each step I draw the activity's decor view into a bitmap, write it as step-NN.png, and print the path, the step and the class of the shown activity. A Dialog has its own window and decor view that are not part of the activity's view tree. That is why the tap never reaches it and why drawing the activity's decor leaves it out of the picture.

I'll ask Robolectric's ShadowDialog.getLatestDialog() for the current dialog. I only treat it as present if it is non-null and still isShowing(), because the latest dialog may already have been dismissed. Walking the activity's views can't find it, and building window-manager plumbing is more than a test harness needs. A two-number step with a dialog up then goes to the dialog's decor view as an ACTION_DOWN/ACTION_UP pair. Before dispatching, I subtract the dialog's getLocationOnScreen offset from the tap coordinates, because the dialog's decor receives events in its own coordinates, not the screen's. The dialog branch goes before the plain tap branch so it takes priority. The back step stays as it is and still goes to the activity.

For the screenshot, after drawing the activity I draw the dialog's decor onto the same bitmap, on a Canvas translated by the dialog's screen location. That means working out the shown activity (game if present, else menu) before the PNG is written, not after. The printed line stays the same. The helper takes the activity, but getLatestDialog is global, so it will probably return a dialog from any window. That is acceptable while one activity is on top. The dialog's own size and any dimming behind it may not match a device exactly, and the offset should be checked when there are several.

A test should show that a tap on a dialog button's screen coordinates fires that button, that a tap after dismissal goes back to the activity, and that the step image contains the dialog's pixels at its on-screen position. Separately, GameTest repeats the loop that clears all six stages. I'm pulling that loop into one helper so the end-panel tests share it.